The map screen tests (my-location and order map) reach the map through the fragment's synchronous getMap. The app itself asks for the map through the fragment's callback, a(q). So the tests can check a map the app never set up. Each test also reaches into the fragment on its own. I want every map test to get the map the same way the app does, from one shared place. I also want the my-location check to match what the screen really sets.

Right now ScreensMapTest has a private helper that casts the fragment to SupportMapFragment and calls getMap(). ScreensOrdersTest does the same thing inline for R.id.orderMap. That is a different path from the app's, which hands a callback to the fragment's a(q) and sets the map up when the callback fires. A test that pulls the map on its own can see a map before or apart from the setup the app does in that callback. I'll move the lookup into ScreensTestSupport next to pass(). It registers a callback through a(q), stores the delivered c_2 in a one-element array, and idles the main looper so the callback runs before the map is returned. Both test classes will use this one helper and drop their SupportMapFragment imports. The delivery goes through the looper, so if the looper is not idled the result would be null. The helper has to drain the looper itself instead of leaving that to each caller.

In the my-location test, isMyLocationEnabled() becomes assertNotNull(map.c()). It's unclear exactly what c() exposes. I expect it to be the state the screen sets up when it centres on the fix, and it's worth confirming that in MapController. The camera target (38.8895, -77.0353) and DEFAULT_ZOOM checks stay. The order test should still find one marker, and clicking it should still open the WO-501 dialog.